The restrictions page and its sibling add-trip fragments reach the event bus and the view binder through short, unclear names like `c_2.a().a(this)` and `a_2.a(this, view)`. Nobody can tell at a glance which call registers, unregisters, posts or binds. These fragments should use the libraries' own readable API, with identical behaviour, so the paging flow stays easy to follow and maintain.

Right now `RestrictionsFragment` calls `c_2.a().a(this)` in `onAttach` and `c_2.a().b(this)` in `onDetach`, which are the bus register/unregister pair. In `onEvent(NotifyPageChange)` it calls `addOption()` and then `c_2.a().c(new ChangePageEvent(POSITION_IN_PAGER))`, which is the post. In `onCreateView` it calls `a_2.a(this, mFragmentView)` to bind views. I'll map these one-for-one onto `EventBus.getDefault().register/unregister/post` and `ButterKnife.bind`, importing `de.greenrobot.event.EventBus` and `butterknife.ButterKnife`. A local wrapper helper would only add another layer of indirection, so I'm not adding one. The same mechanical swap applies to `AditionalInfofragment`, `PriceSeatFragment`, `ChooseCarFragment` and `ChooseSingleTimeFragment`, where the picker builders also get their readable counterparts.

Ordering has to stay exactly as it is. Binding still runs before `app` is read. Register and unregister stay paired in `onAttach` and `onDetach`. `addOption()` still runs before the post, with no check added.

A test should pin three things. First, a `NotifyPageChange` for this page posts a `ChangePageEvent` carrying `POSITION_IN_PAGER`. Second, the options are already written when that post happens. Third, after detach the fragment no longer receives events. The remaining callers in other files probably need the same sweep.